The splash screen can stall or crash on bad network responses and on backgrounding. First, when the ad-config response can't be parsed, the launch falls through to the next step from a background callback, which is wrong for UI work. Second, a malformed online-config response can throw and stop the launch instead of simply not being cached. Third, if the privacy consent dialog comes due while the app is in the background, it is never shown, and the user is stuck on the splash screen. The app should always reach the next step or the consent prompt.

Right now the catch block around the ad-config parsing calls setOtherNext() directly. That catch runs inside a network callback, which probably runs off the main thread, and setOtherNext() presumably continues into UI work, so it can misbehave or crash. The success path in that same block already posts its work through a listener, and the fix that matches is to wrap the fallback in runOnUiThread. A malformed response then still continues the launch with ads off, but on the UI thread.

The online-config Success callback parses msg with Gson and reads bean.getData().getConfig() and related fields without checking that data is non-null. If the JSON is broken, or if code is 0 but data is missing, fromJson or the getConfig() call on the null getData() throws. Then resultCallBack.next() is never reached and the launch chain stops. I'll put the parsing and caching in a try/catch and keep resultCallBack.next() after it, so it always runs. A bad response is then just not cached, and LoopAd.init() and CacheADManager.init() are skipped for it. I don't want the whole callback inside the try, because next() has to run either way.

For the consent dialog, the current code shows the dialog only when isTop is true and otherwise does nothing, so it is lost. isTop is kept current by onResume and onPause. I could show the dialog regardless of isTop, but the existing guard exists to avoid showing a dialog from the background. Instead I'll add a boolean, onSecurity, that is set in the else branch. onResume checks it, clears it, and calls startSecurity() again. That mirrors how onAdFinish already defers goNext(). I clear the flag before calling startSecurity(), so if we go to the background again the method can set it afresh. I'm relying on startSecurity() being safe to call again and rebuilding its dialog. One thing to watch: onResume may run both goNext() and startSecurity() in one pass if both flags are set. That probably doesn't happen in practice, but it is worth a look.

Tests should cover several cases. An unparseable ad-config response should still advance the launch with ads off, and that work should happen on the main thread. An online-config body of invalid JSON, or one with code 0 and null data, should still call next() and leave SPUtils untouched. When the activity is paused as the consent dialog comes due, the dialog should appear once on resume and not appear again on later resumes.